The reset-statistics confirmation dialog passes raw integers for its Yes and No button labels. It also copies the fragment into a local alias before using it. That makes the code hard to read and easy to get wrong. The button labels should come from named platform string resources instead. The dialog's behaviour should not change.

Right now onClick copies `this.fragment` into a local `dialogFragment`. It uses that for `getActivity()` and for the positive-button lambda that calls `resetStatistics`. The buttons are labelled with 17039379 and 17039369. Those are the values of android.R.string.yes and android.R.string.no, but nobody reading the code can tell that. The same cleanup is happening elsewhere: AboutDialogFragment moves to android.R.string.ok, and ReleaseNotes gets named XmlPullParser and Spanned constants. So I'm doing the same thing here rather than adding a comment next to the numbers.

The local alias adds nothing, because the lambda can capture the field directly. It probably works because `fragment` doesn't change after construction, but that still needs a look. The title, message, non-cancelable flag and null negative listener all stay exactly as they are. A test should check that the buttons read Yes/No, that only the positive button triggers `resetStatistics`, and that No just dismisses the dialog.